On a fresh start with no contacts loaded yet, the admires tab stays empty. The contacts get loaded, but the tab's own list is never built from them afterwards. Separately, "load more" grows the list the visible adapter is showing from a background thread. The list can change under the RecyclerView while it is drawing. The tab should fill itself once contacts arrive, and the shown list should change only on the UI thread.

Right now, when ContactStore.whatsAppContacts is empty, the fragment starts a plain ContactUtils.LoadContactsTask and does nothing once it finishes. LoadAdmiresTask only runs on the path where contacts already exist, so the first launch leaves the tab blank. My fix is to subclass LoadContactsTask inline and override onPostExecute. It calls super, then starts a new LoadAdmiresTask if the contact store is non-empty. I guard on size so an empty phonebook doesn't kick off a pointless load. I'm going this way rather than making LoadContactsTask itself aware of each tab, because the visitors and pictures fragments need the same hook with their own task.

LoadMoreAdmiresTask.doInBackground currently passes allAdmires straight to ContactUtils.getFixedRecords2. That mutates the very list the current ProfileRecyclerAdapter holds, off the UI thread. Instead, I copy allAdmires into a task field when the task is constructed, which happens on the UI thread. I fill that copy in the background, and only assign it to allAdmires in onPostExecute, before the new adapter is built. The existing adapter keeps its old list untouched until it is replaced.

shownAdmires is still mutated in the background. It isn't the adapter's list, though I should probably check whether anything else reads it concurrently. The same pattern applies to the visitors and pictures fragments. The test should pause the AsyncTask executor, click load-more, run the background work, and assert the adapter's item count is unchanged until the UI thread catches up.